When the pet moves, whether by a direct move to a named room or by a "dfs" traversal step, the room it leaves stays flagged as holding the pet. That room therefore stays hidden from players. Every room the pet leaves should become visible again, so that only the pet's current room is hidden.

Right now there are three places where the pet changes rooms. One is the direct move to a chosen space. The other two are in the dfs walk: stepping forward into an unvisited neighbor, and backtracking to the parent room from the stack. Each of them calls this.pet.movePet and then setPetPresence(true) on the destination Space. None of them resets the flag on the room the pet was in before. Pet presence piles up as the pet travels, and probably isSpaceVisible reads that flag, so rooms the pet has passed through stay invisible.

The fix is to call spaceList.get(this.pet.getPosition()).setPetPresence(false) just before each movePet call, while the position still points to the old room. Putting the clear inside movePet would be cleaner, but the pet probably has no reference to spaceList, so I keep it in ConcreteWorld at all three sites. This depends on spaceList being indexed by room number. The direct-move path already skips a move to the same room, so it never clears and re-sets the same room. A test should move the pet between two named rooms and check that the first is visible. It should then issue "dfs" and check that the room it left is visible and that the new room is hidden.